On the language selection screen, the language list sometimes fails to load and the user ends up on a blank screen with no message and no way forward except pressing back. This happens when the server response cannot be parsed, or when the request fails for a reason other than being offline. Only the "server returned no data" case and the offline case show an alert today. Every failure to load the list should tell the user that something went wrong, and give them the same OK-to-close alert that the no-data case already shows.

In the success callback of the language list request, a JSONException during parsing is only printed. The comment says the progress bar is already hidden by then, so the screen is left with an empty list and no feedback. The branch for an unsuccessful response already builds a non-cancelable "something went wrong" alert, with `data_error_messgae` and an OK button that calls `finish()`. That alert is built inline and nowhere else. In `onErrorOccured` the progress bar is hidden and `showAlertDialog()` appears only when `CheckNetwork.isNetworkAvailable` is false. Any other error, such as a timeout or a server failure while online, leaves the user on the same blank screen.

The fix is to show that same error alert on all three paths. I'll move the inline builder into a private `showErrorDialog()` next to `showAlertDialog()`, and call it from the else branch, the JSONException catch, and the online branch of `onErrorOccured`. Copying the builder into each spot would mean three copies that could drift apart. The new helper also hides the progress bar and `mRcvLanguageList` itself, because the catch block can be reached with the list view still visible or partly filled. That makes the helper safe to call from anywhere.

Edge cases. In `onErrorOccured` the progress bar is already hidden before the branch runs, so hiding it again inside the helper does no harm. The offline path stays as it is: it shows `showAlertDialog()` and not the new alert, so the user never sees two dialogs. The dialog must stay non-cancelable, so that OK, which finishes the activity, remains the only way out. I'm keeping that behaviour and its comment. The stale comments on the catch block and on `onErrorOccured` also need to be rewritten to match the new behaviour.

A test should check three failures. A malformed JSON body and an online request failure should each show the "something went wrong" alert, with the list and progress bar hidden, and pressing OK should finish the activity. An offline failure should still show only the offline alert.